The sign-in callbacks can't be read or maintained because they are written against opaque names like FirebaseAuth.a, g_2 and a(...) instead of the real Firebase, Twitter and Facebook SDK APIs. They should read as ordinary SDK code while keeping the same sign-in and sign-out behavior.

Today FirebaseAuthStateListener implements FirebaseAuth.a and overrides a(FirebaseAuth). It reads the current user as a g_2 through firebaseAuth.a(), builds a "signed_in" message string that nothing uses, and forwards through the static SigningActivity.updateUiOf. These names say nothing about intent. I'll switch to FirebaseAuth.AuthStateListener with onAuthStateChanged, and get a FirebaseUser from getCurrentUser(). The dead message block goes, and I'll call activity.updateUI(user) directly, so updateUiOf has no callers and can be deleted from SigningActivity. updateUI's parameter type becomes FirebaseUser at the same time.

The key edge case is sign-out. The listener fires with a null user, and updateUI already handles null by showing the sign-in form, so the null has to be passed through unchanged. The sibling callbacks (Twitter, Facebook, SignInCompleteListener) get the same cleanup, since they share the opaque f.e.c.g types. A test should check that updateUI receives the current user after sign-in and null after sign-out.